Several local variables in the favourites adapter have misleading or awkward names. The share button is called `sharevie`, and the asset-loading helper uses `destFolder` for an AssetManager and a backtick-escaped `is` for the stream. Similar naming noise exists in the settings, notification and viewer screens. These should be renamed so the code reads clearly, with no change in behaviour.

In FavViewAdapter, the view binding grabs the share FloatingActionButton into `sharevie`, which looks like a typo. The `image()` helper calls the result of `mContext.assets` `destFolder`, but it is an AssetManager, not a folder. It also names the stream `is`, which needs backticks because `is` is a Kotlin keyword. I want `share`, `assetManager` and `inputStream` instead. The helper's flow stays as it is. If `open` throws IOException, the trace is printed and decodeStream still receives whatever the variable holds, which is null on that path. The existing comment describes this, so I leave the logic alone and keep this a pure rename.

The same sweep applies elsewhere. In Settings, `textsizewebview` holds seekbar progress, so it becomes `seekProgress`, and in font_size the title TextView `font_space` becomes `font_size11`. In NotificationViewActivity, WebSettings is held in a variable called `id`, which becomes `settings`. The `<tt>` segment array `vv` becomes `ttSegments`, and `ll_buysub` becomes `ads_layview` to match its resource id. In ViewerActivity, `gotoDialog` becomes `dialog`. Every use of each name in its scope has to change with it, including the listener closures and the final `dialog.show()`. Nothing here affects behaviour, so the check is that the project compiles and the share, copy and image paths still work.